The taste profile section and the logo-removal click handler still lean on local compatibility shims: a homegrown drawable lookup, a private work-policy enum, an unclear `androidx.work.b_2.c` constant, and an older preferences accessor. Several helpers are also imported from packages where they no longer belong. The code should use the standard AndroidX equivalents and the current package locations, so it is readable and builds against the reorganised project. Behaviour should stay the same.

In TasteProfileAdapter the divider drawable is fetched through ResourceCompat.DrawableApi.getDrawable. The stored logo key comes from CoreApplication.instance.getAppPreferences(). TaskRunnable, DividerDecoration and AdapterHost are imported from app.startup, decorations and sections. The click handler does the same kind of thing. It clears pref_key_logo through getAppPreferences() and enqueues DeleteUserPhotoWorker using a local WorkPolicy.REPLACE and an input-data constant with an unclear name. None of this is wrong at runtime. The problem is that the wrappers duplicate what AndroidX already provides and hide what the code means.

I am replacing the drawable shim with ContextCompat.getDrawable. I am also moving to ExistingWorkPolicy.REPLACE and Data.EMPTY, which state their meaning directly, so the worker still gets empty input and still replaces earlier work under the unique name queue_user_photo. I am also repointing imports: DividerDecoration to app.widget, AdapterHost to adapters, TaskRunnable to tasks. These are moves, not rewrites.

The edge case that matters is the preferences accessor. TasteProfileAdapter reads pref_key_logo and ActionClickListener removes it, so both must switch to getPreferences() together and hit the same store. Otherwise removing the logo would no longer bring back the placeholder. I still need to check that getPreferences() returns the same SharedPreferences as before. A test should cover that round trip: clearing the key makes the taste profile keep user_placeholder_round_32. It should also check that the photo deletion is queued uniquely with REPLACE and empty data.